On the user ranking screen, pulling to refresh after the ranking has changed still shows stale data in the rows. A user who moved from second to first keeps showing their old rank. After a refresh, each row should show that user's current rank and details.

In the handler, when msg.arg1 is 0 and isRefresh is set, arrPolicy is cleared and the new rows are appended. That already prevents duplicates. But the adapter behind PolicyAdapter probably caches inflated row views, likely keyed by position or item, and reuses them. So even with fresh list data, a row can come back with the old rank, name or fan count baked in. Clearing only the data list does not reach that cache.

I'll have the adapter drop its cached row views in the same refresh branch, right next to arrPolicy.clear(). Removing the cache from the adapter entirely would be a wider change, and its purpose still needs a look first. PolicyAdapter needs a clearCacheViews method if it lacks one. I'll also update the comment.

A test should reorder the rows before the pull so the old views are cached. After onRefresh, it should assert that row 0 shows 李工 with rank 1 and 粉丝:12, and row 1 shows rank 2.